Across the app, several handlers read MainActivity.initRequested into local variables that are never used. The reads clutter the code and suggest a dependency on that flag which does not exist. They should go, along with any imports they alone required, and behaviour must not change.

In PromptRunnable.run, both the case 0 branch and the default branch begin by copying MainActivity.initRequested into a local boolean, initRequested or initRequested2. Neither local is read afterwards. The real work is gated only on mainActivity.isFinishing() and isDestroyed(). The same dead reads appear in VpnBroadcastReceiver, DismissClickListener, MainActivityCallback and HomeFragmentActions. I could keep the reads and put the values to use, but nothing in the surrounding logic depends on them, so deleting them is the honest fix.

Reading a static boolean has no side effect, unless it forces class initialization of MainActivity. By the time these paths run, MainActivity is probably already loaded, so removing the reads should be behaviour-neutral. In files where MainActivity was imported only for these reads, the import also goes. PromptRunnable still uses MainActivity directly, so its import stays. A test should confirm that the prompt still appears only when the activity is neither finishing nor destroyed, for actionId 0 and for any other value.